The home screen binding cannot be built: it runs a statement before calling its parent constructor, which Java does not allow. Its "add" button is also looked up by an id from the Dexter library rather than the app's own. The home screen needs its views bound correctly.

HomeBinding's public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. I can't call mapBindings twice inline either: each call walks the view tree again, and all six arguments need the same array. So the public constructor will call this(...) with a single mapBindings call, and a private constructor that takes the Object[] will make the super call. That keeps the size of 11, the slot order (add at 10, barcode at 8 and so on) and the parent's argument order unchanged.

Separately, sHomeViewIds maps com.karumi.dexter.R.id.add to slot 10. That is probably not the id the layout uses, so the add view could come back null. It should be the app's R.id.add. SearchFormBinding, NextDaysBinding, DeliveryDatesBinding, WeatherBinding and PlaneDetailsBinding have the same constructor shape, and several map the title id from the Dexter R too, so they need the same fix. A test should inflate the home layout and check that each parent field, especially add, holds a non-null view of the expected type.